The bookshelf view model no longer matches the data layer around it. The repository's import, rename, delete, shelf-creation and move operations have been reorganized. The stored onboarding flag and the PDF search state have new field names. PDF scanning has a new entry point. The view model still uses the old forms, so it does not build. Import, rename, delete, move, onboarding and on-device PDF search cannot work until it is brought in line. Their behaviour should stay as it is today. Related bookshelf code in other files also needs to reach the repository and the onboarding and privacy state.

Today the view model calls member functions on `ComicRepository` for importing from a URI, renaming, removing books, creating shelves and moving books. Those members are being renamed to `importFromUriBasic`, `renameBookBasic`, `removeBooksBasic` and similar. The public names now live as extension functions in the repository package. Unqualified calls from the view model will only resolve to those extensions if I import them. So I import `createBookshelf`, `importFromUri`, `moveBooksToShelf`, `removeBooks` and `renameBook` explicitly rather than pointing the calls at the `Basic` members. The extensions are where the full behaviour now sits. The `Basic` variants are probably the lower-level pieces they build on.

Two extension signatures matter for existing call sites. The `renameBook` extension now takes `oldPath` first and `newTitle` second, which is the order the old member used. The `importFromUri` extension now has a default of null for `shelfId`. Because of both, the current calls should compile unchanged and keep their meaning.

`ReaderSettings` now names the onboarding flag `onboardingCompleted`, so the collector in `init` and the write that marks onboarding done both switch to it. The merge logic stays the same. If the local value is still null, or the stored value is false, the local flag takes the stored value. A local false is also lifted to true once the stored flag is true. The privacy branch is untouched. The PDF search state renames `searchDone` to `searched`. The scan now goes through `PdfScanTask`, invoked inside the existing `withContext(Dispatchers.IO)` block with the trimmed query, so it still runs off the main thread.

I relax `repository`, `_onboardingDone` and `_privacyAccepted` from private to internal. Bookshelf logic is probably moving into sibling files, such as extension functions on the view model. Those need the repository and the mutable flags. Keeping them private would force everything back into this one class. The public read-only `StateFlow`s stay as they are, so code outside the module still cannot write the flags.

Tests should cover three things. First, the onboarding merge: start with null, then a stored false, then a stored true, checking each step; also check that marking onboarding done sets the local flag to true at once and persists `onboardingCompleted = true`. Second, a search should end with `isSearching` false, the results filled and `searched` true. Third, a rename through the view model should pass the old path and the new title in the right order, and an import without a shelf should land in the root list.